The server sync tests check uploads, totals and modify times, but nothing yet checks that the per-month statistics query or the version list come from the server's own data. That gap matters. A client can show a correct-looking monthly summary or update offer that the server never computed. Please add coverage for both. Uploaded expense records should come back from a by-month statistics request as the right monthly labels and sums, with deleted records left out. A system-info request sent with the app's platform set should offer only versions from the server's data file.

The existing ServerSyncTest tests register and log in a user, upload records and check sums in TBL_OUTGOMEMBERINFO and modify times through UserInfo. None of them sends a statistics request or a system-info request. So the code that sums expenses by month, and the code that lists available versions, is not tested against what the server actually stores. I want one test that goes through upload, query and parse for both.

For the statistics half I need records I can build by hand. I'll add a small static helper, outgo, that builds one outgo record XML with a uuid, an amount, a date on the 10th of a given 2026 month (as epoch seconds) and a deleted flag, plus one member share of the same amount. Using the 10th keeps each date well inside its month, away from month-boundary time-zone issues. I upload four records. Two are in March, 12.50 and 7.25. One is in April, 1.00. One is a deleted April record of 50.00. Then I send a custom type 1 request with a wide date range and sort 1, and parse the reply with RecordXmlTask into an ArrayList of Hashtables. The test should fix these values: exactly two rows, the first labelled "2026/03" with TAG_FIRST "19.75", the second with "1.00". That shows the grouping, the decimal formatting, and that the deleted 50.00 is left out of April's total.

For versions I set AppFrame.platform to "6", the same as MyApp.init, because the server probably filters versions by platform. Then I send RequestXml.buildSystemInfoRequest and parse the reply with VersionListParser. I expect exactly one entry, "1.1.0", which comes from the data file. 1.0.0 is the app's own version, so it should not be offered. A short comment should say why the count is one.

I still need to check that the field tags I use (ab, ap, al, am, an, ao) match what the upload parser expects. I also need to check whether setting AppFrame.platform leaks into other tests and should be reset. The new imports, ArrayList and Hashtable, follow the raw-collection style the parser classes probably use. No production code changes.